The rear and front defrost indicators and the mute handler on this Golf 7 climate screen, and on several other car models, silently ignore reports that arrive with no value. A malformed frame then leaves the indicator or the mute flag stale, with no sign of why. These handlers should always act on the reported value, the same way across models.

Right now the two defrost actions wrap `updateDefrost(false, 1, ...)` and `updateDefrost(false, 4, ...)` in `JTools.check(cmds, 0)`. The mute action returns early when that check fails, before it sets `Utils.bMute`. The comment there says the flag is stored before the view checks because CarPx3 relies on it for volume reports. The early return therefore undercuts that promise: an empty report leaves `bMute` unchanged and nothing records it. The same guard pattern sits in many other `Air` subclasses, so I am dropping it in all of them together rather than only here.

These codes should probably always carry at least one value, but I still need to confirm that in the `Car.Action` dispatch path. Without the guard, an empty array now throws on `cmds[0]` instead of being skipped. That failure is loud, which is the point. The meaning of the value does not change: only 1 turns the indicator or mute on, and any other value clears it. A test should check that a value of 1 sets each defrost slot and mute, and that 0 or 2 clears them. It should also check that `bMute` is updated even when neither seek bar exists. Finally, it should pin down what an empty report now does.